The app-wide state holder that exposes the device tier and two properties of ExoPlayerManager (the auto-play flag and the single external listener) are being renamed across the project. PlayerFactory still uses the old names, so it breaks the build. It should use the new names and keep building players exactly as before.

PlayerFactory builds an ExoPlayer for ExoPlayerManager. It reads the device tier from AppState.deviceTier to tune the track selector and load control. It sets playWhenReady from manager.playWhenReady and mutes the volume. It adds manager.listener to manager.listeners before registering the manager as the player listener. Elsewhere, AppState becomes CurrentInfoApp, the manager's playWhenReady flag becomes repeatEnabled, and listener becomes externalListener. The factory has to follow those names or it will not compile.

I am only updating references, not adding any adapter or alias. The order that matters stays as it is: the external listener joins the list before addListener(manager), and I update the comment to use the new name. The name repeatEnabled is unclear as a source for playWhenReady, so I still need to check that it carries the same meaning the old flag did. A test should pin down that a new player's playWhenReady matches that flag, that its volume is zero, and that the external listener is in manager.listeners before the manager is attached. I also need to search for any other users of the old names.